The generated view-binding classes, including the file-chooser fragment binding, get their default binding component from an `unnamed` package with unclear `BindingComponent`/`BindingComponents` helpers. The field name also differs between classes: `component` in some, `defaultComponent` in others. I want every binding class to use the standard AndroidX data binding default component instead. Building and inflating these bindings should not depend on that odd helper package.

Right now each static `bind` and `inflate` entry point in this class reads `BindingComponents.component` into a local typed as `BindingComponent`. It never uses that local and calls the overload with a `null` component. The comment in `bind` says as much. Other binding classes read `BindingComponents.defaultComponent` instead, so the helper is used inconsistently and its origin is unclear. I plan to import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and read `DataBindingUtil.getDefaultComponent()` in those same spots. That makes these classes depend only on the AndroidX data binding library they already extend.

I could drop the unused local entirely, or pass the default component through instead of `null`. Passing it through would change behaviour if a default component is ever set. Dropping the local would make this class differ from the others, so I keep the existing shape and still pass `null`. Because the value is never used, a `null` return from `getDefaultComponent()` does no harm.

The same swap has to happen in every binding class that imports the helpers, including the ones not yet touched. Once nothing references the `unnamed` classes, they may be removable, but that still needs a check across the project.

A test should confirm that the project compiles without those imports. It should also confirm that `bind(view)` and the two `inflate` overloads still return a binding for the `fragment_contentresolver_filechooser` layout, with the same result as before.